The auto-login retry helper on UserStore is called withAutoLoginOnce2. The "2" suffix is unclear and makes readers think an older variant still exists. Every repository, view model and test calls this helper, so it should carry the plain name withAutoLoginOnce. Its behavior and signature must stay exactly the same.

The helper is an internal suspend extension on UserStore. It takes a block that receives a token, plus a User. It runs the block on Dispatchers.IO with user.token and catches ServerNeedLoginException to log in again. The account test shows the intended contract. A stale token gets renewed and stored. A second caller still holding the stale token reuses the renewed one rather than logging in again.

Nothing about that contract is wrong. The only problem is the "2" in the name, which suggests there is a first version still around. I will rename the function in place and leave its signature and body alone. Then I will update every import and call site: the account view model, the exam, notice, classroom and calendar repositories, the class-settings and background view models, and this test. Some callers probably sit in files I haven't opened yet, so I'll search the project for any remaining withAutoLoginOnce2. Before taking the plain name, I need to confirm no other withAutoLoginOnce is declared in the config.store package, or it will clash. The existing test still pins down renewal and reuse of the renewed token. It only needs the new name.